The loadFromCursor methods in our DBFlow adapters and containers, Contract_Adapter among them, use locals called columnIndex, columnIndex2, columnIndex3 and so on. Reading or reviewing them means counting back to the getColumnIndex call to find which column a number belongs to. In Contract_Container a single variable is even reused for several columns. That makes it easy to read, or later edit, the wrong column without noticing. I'd like every cursor column index in these methods to carry a name that says which column it holds. Loading behaviour must stay exactly the same.

Right now Contract_Adapter.loadFromCursor looks up each column with cursor.getColumnIndex and stores the result in a numbered local, columnIndex up to columnIndex7. It then checks that the index is not -1 and that the value is not NULL before reading it. For customerCode, taxCode, consents and contractId, a missing or NULL column sets the field to null. For personalData_id, address_id and contractData_contractId, a present value runs a select on the related table by its key, and there is no else branch. The logic is fine. The problem is that the names carry no meaning, so a reviewer has to match columnIndex5 to "consents" by position.

I'll name each local after the column string it looks up, using the form index_<column>: index_personalData_id, index_customerCode, index_taxCode, index_address_id, index_consents, index_contractData_contractId and index_contractId. I use the exact column name rather than the model property name, for example index_personalData_id rather than something like personalDataIndex. That way the local matches the literal passed to getColumnIndex one-to-one, and the rule can be applied to every adapter and container without judgment calls. One reused variable, as Contract_Container does with columnIndex2, would mean fewer declarations. But it brings back the same ambiguity, and it lets a stale index survive if a lookup is ever removed, so each column gets its own final-in-spirit local. Pulling the pattern out into a helper would also cut repetition. It changes structure and call shape, though, and that is more than this readability task needs.

The edge cases are mostly about names. Every column name here is already a valid Java identifier, and the index_ prefix keeps the locals from clashing with the parameters cursor and contract or with fields like stringListConverter. Within one method, each column appears once, so no two locals collide. I must not touch the conditions, the null-clearing else branches or the foreign-key selects. In particular, the three relation branches keep their current shape, because changing what happens when those columns are absent is a separate question from naming.

The same convention should go into the sibling classes so the codebase reads uniformly. Contract_Container becomes a separate int per column instead of reassigning columnIndex2. InvoiceInfo_Adapter gets index_invoiceNumber, index_invoiceDate, index_customerId and the rest. InvoiceSectionItem_Container gets index_id, index_description and index_amount. The other generated adapters and containers in the project probably follow the same numbered pattern and still need a look. The existing comments about missing or NULL columns stay valid, since the behaviour they describe doesn't change.

Because this is a pure rename, a test should pin down that loading is unchanged. It should feed a cursor with all columns present and check every field. It should feed one with NULLs and one with a narrow projection that lacks some columns, and check that the plain fields come out null. It should also check that the relation fields are resolved through their key lookups when their id columns carry values. For the containers, the same cursors should yield keys that are set or removed exactly as before.